StyleResolver, like other classes across the code base, uses the ArrayBase helper from com.aspose.slides.ms.convert and calls length() on the wrapped array. The project is standardizing on the ArrayBase in com.aspose.slides.ms.System, where array length is read through getLength(). StyleResolver should use that helper so it compiles and behaves like the rest of the code.

StyleResolver imports ArrayBase from com.aspose.slides.ms.convert and uses ArrayBase.wrap(...).length() in two places. The first is createEvaluator, which returns null when the loaded data is null or empty. The second is the loop over rulesArray that starts at index 1 after inserting the first rule. Other classes are moving to com.aspose.slides.ms.System.ArrayBase and its wrap(...).getLength() form, replacing the scattered fromArray, of, fromJava, wrapIntArray and getDimensions variants. StyleResolver should follow the same pattern. I only need to change the import and rename the two calls to getLength(). The rest of the class stays as it is.

The behavior has to stay the same. The null check in createEvaluator still runs before wrap, so a null data array cannot reach the length call. The rules loop keeps its bounds: it starts at 1 and runs while i is less than the array length. I still need to check that the System ArrayBase wrap has an overload for the data's element type and for MatchedRule arrays. A test should confirm two things. First, createEvaluator returns null for empty source. Second, rule ordering by specificity is unchanged when there are several matched rules.